The list refresh control's scroll handler calls layout-manager methods under short, unclear names (d2, a0, E, Y) instead of the standard RecyclerView calls. The load-more check is hard to read and may not build or behave correctly. It should use the real layout-manager API so that the "load more near the bottom" trigger works and can be maintained.

In onScrolled, the control reads the last and first visible positions, looks up the view just before the first visible one, and compares that view's y against the layout manager's height minus the view's height plus triggerOffset. The whole check goes through names like d2, a0, E and Y. These are unclear and probably do not resolve against the public LayoutManager API. Their meaning is also ambiguous: nearby code in the project appears to use d2 for the first visible position, while here it stands for the last. I will map each one to its plain meaning: findLastVisibleItemPosition, findFirstVisibleItemPosition, findViewByPosition, and the layout manager's height. The rest of the condition stays exactly as it is.

Both the GridLayoutManager and LinearLayoutManager branches get the same calls. When firstVisiblePosition is 0, the lookup at -1 gives null, and the existing previousItem null check already skips loading in that case. Other files using similar short names need the same treatment. A test should scroll a list near its end and check that the loader fires while it is not loading, and does not fire at the top.